The view binding for the catalog "show all" product item does not build against the project's real view binding support. Its interface and lookup helper come from unclear packages instead of the AndroidX view binding library, and its ids are read from `R.ViewIds` rather than the resource ids in `R.id`. Even when it binds, it only exposes the root layout. Screens cannot reach the arrow, background, click area, inner layout or "all" text. I want the class to compile against AndroidX view binding and expose every bound view, matching the other binding classes being fixed now.

Right now `CatalogProductShowAllItemBinding` implements a `ViewBinding` from the unclear `viewbinding` package and calls `findChildViewById` on a `ViewBindings` from `viewlookup`. Neither matches the AndroidX library. The bind routine reads its ids from `R.ViewIds.vArrow`, `R.ViewIds.vBackground`, `R.ViewIds.vClickView` and `R.ViewIds.vTextAll`, but the generated resource class keeps view ids in `R.id`. The constructor already receives `vArrow`, `vBackground`, `vClickView`, `vLayout` and `vTextAll`, yet it assigns only `rootView`. The looked-up views are dropped, so callers cannot set a click listener on `vClickView` or change `vTextAll`.

The fix is to point both imports at `androidx.viewbinding`, switch the four id references to `R.id`, and add public final fields for the five views, each assigned from its constructor parameter. I'm not changing the lookup flow. The `missingId` block still stores each id before searching, and the first null still breaks out. `vLayout` stays a cast of `rootView`, not a lookup, so `vLayout` and `rootView` end up as the same object. That is intended. `vBackground` and `vClickView` stay typed as plain `View`, so any widget with those ids is accepted. I'm keeping the field names equal to the parameter names so the public surface reads like the sibling bindings, such as `DeliverySubMenuToolbarBinding` and `ReplacementItemBinding`, which get the same treatment. Anything that relied on the old packages, or on `R.ViewIds`, probably still needs a look across the module.

A test should inflate the item layout, bind it, and check three things. Every new field should be non-null. `vLayout` should be the same object as `rootView`. `vTextAll` should be the child with id `R.id.vTextAll`. A second test should remove one child, for example `vArrow`, and confirm that binding fails and reports that first missing id.